The channel screen code, and the session code near it, has a good deal of clutter around list and dialog handling. In several places a new empty ArrayList is built as a standalone statement and then thrown away at once. The progress dialog is copied into a short-lived local variable just to check or call it, and afterwards the field is used again anyway. This makes the code harder to read and hides what it actually does. Tidy these spots so the intent is plain, without changing any visible behaviour of the screen.

Right now, refreshAdapter, the pagination block that reads lastPostTime from the first pending post, the second and third filtering passes over channel.allPosts, and the setup path that adds pendingPosts to displayedPosts all begin with a bare `new ArrayList<>()` statement. That object is never assigned. The next line just aliases an existing list, pendingPosts or channel.allPosts. So the statement makes a throwaway allocation and does nothing else. In UserSession the same orphan sits right before setRepostMessageList. None of these affect state, and I can drop all of them.

The dialog pattern repeats in about ten places. A method copies progressDialog into a local `Dialog dialog`, tests `dialog != null` and sometimes `dialog.isShowing()`, and then calls dismiss or show on either the local or the field. The mix is confusing: a reader has to check whether the local and the field can differ. Inside one synchronous method they cannot, unless something reassigns progressDialog between the check and the call. Nothing in these short blocks does that. So I'll read the field directly in each check and call it directly. Where the code calls `dialog.show()` on the local, I'll switch to `progressDialog.show()`. In the spot where `dialog.setCancelable(true)` follows the creation of the ProgressDialog, I'll use the field too.

I could pull a small helper like dismissProgressIfShowing. But the sites don't all do the same thing. Some dismiss, some show when already showing, some show with no isShowing check. One site, in showVerificationPendingDialog, goes on to call setCancelable on progressDialog whether or not it is null. A helper would either hide those differences or need flags. Inlining the field keeps each site exactly as it behaves today. I also won't touch the odd `isShowing()` then `show()` logic in showChannelEditDialog and the else branch near line 1990. Changing what those do is out of scope for a readability pass, and it deserves its own look.

Edge cases: the null checks must stay where they are, since progressDialog is only assigned in the setup method, and a callback could come in before that. The try/catch around show in fetchPostAndUpload and the upload-count path stays, because show can throw if the window is gone. The isDestroyed guards stay as well. The remaining aliases (list, page, secondPass, thirdPass) still point at the same live lists, so the in-loop removal from channel.allPosts while iterating secondPass and thirdPass behaves the same. That loop's index handling looks suspect, but it is a separate issue and I'm leaving it alone.

Once the locals are gone, the Dialog import may no longer be used in this file. I need to check whether Dialog is referenced anywhere else before removing the import. The same goes for ArrayList: it is still used for the aliases, so that import stays. In UserSession, only the orphan line goes. The surrounding parsing is unchanged.

There's no behaviour to assert beyond "unchanged", so the test should be a regression check. Open the channel screen and confirm the progress dialog appears and is dismissed after posts load, with both an empty and a non-empty channel. Check that paging still sets lastPostTime from the first pending post, and that posts without images are still filtered out. A unit test around the filtering passes would pin the list contents before and after.